The class that hands out the Room database singleton doesn't line up with the Room and logging APIs the app builds against. Its open callback, builder calls and migration statements use short, unclear method names that don't exist on those types, and its logging goes through a helper whose name says nothing. The database provider should build against the real Room API again. It should keep the same "qt_db" file, log the database path when the database is created and when it is opened, and keep the 2→3 upgrade of qt_message working, so existing installs keep their data.

Right now the provider builds "qt_db" with Room.databaseBuilder and attaches a RoomDatabase.Callback whose overrides are named a and b. It registers MIGRATION_2_3, then calls builder.b() and returns builder.a(). Inside the migration, every ALTER TABLE goes through database.c(...), and both callback methods log through e_2.a. None of these names says what it does. RoomDatabase.Callback, RoomDatabase.Builder and SupportSQLiteDatabase don't expose methods called a, b or c. So these overrides and calls don't bind to anything real, and the class won't work against the library.

The fix is to use the real names. The two overrides become onCreate and onOpen, each calling super and then logging db.getPath(). Room invokes onCreate once, when it first creates the file, and onOpen on every open. That matches the two log texts, "db的path" and "db的open_path". The migration statements become execSQL. On the builder, the bare b() call between addMigrations and the final build probably stands for fallbackToDestructiveMigration, and a() for build(), so I'll spell those out. Logging moves to LogUtils.debugInfo, the same switch I'm making in the notification observer, ImageLoader and PushActivity.

I'm renaming rather than restructuring, because the generated AppDatabase_Impl is being moved to the real names at the same time: createOpenHelper, createAllTables, dropAllTables, mCallbacks and a callback loop that calls onCreate. Each side has to agree with the other. The generated onCreate walks mCallbacks in list order when the list isn't null, so my callback is reached only if it really overrides onCreate. I'll add @Override-checked names and drop nothing else.

There are edge cases around versions. The schema version in the open helper is 4, but the only registered step is 2→3. An install at version 3, or one going from 2 straight to 4, has no complete migration path. With the destructive fallback, Room will drop and recreate the tables instead of failing. Whether that data loss is acceptable deserves a look, but I'm not changing it here. Inside MIGRATION_2_3, SQLite allows one column per ALTER TABLE, so the twelve columns stay as twelve statements, and existing rows get NULL in each. Order doesn't matter because validation compares columns by name. The added names, including plateColor, exta_info, spare_01 and spare_02, have to keep matching the CREATE statement for qt_message. MessageBean's fields are being renamed as well (content, carInTime, carOutTime, money, type). So the DAO mapping from those fields to text, in_time, out_time, pay_money and custom still needs checking, though that's outside this class.

For tests, I want a migration test that creates a version-2 database and runs MIGRATION_2_3. It should confirm that qt_message then has each of the twelve new TEXT columns and that old rows keep their values with NULLs in the new ones. A second test should open a fresh database through the provider and check that onCreate fires once and onOpen fires on open, with both logging the path. It should also confirm that Room's schema validation against AppDatabase_Impl passes for a freshly created version-4 database.